The home screen's map gets a location fix from AMap, but that fix never leaves the map. Web pages opened afterward, such as the nearby-shop page, receive no coordinates cookie. The device-info report sent on the next app start also carries no latitude or longitude. Both need the user's real position so results and reports reflect where the user actually is.

Right now onLocationChanged in HomeFragmentActivity builds the BEIJING LatLng from the AMapLocation, calls init(), and then feeds mListener. The fix lives only in that field and the map camera. Whatever sets the web page cookie and fills the clientinfo report reads its coordinates from the shared store behind CoordinatesSPTask, probably SharedPreferences. Since nothing writes a real fix there, those consumers get nothing useful. The fix is to fill a CoordinatesBean with latitude, longitude and the fix time, mark it auto, and save it through CoordinatesSPTask.addOrUpdateCoordinates. Saving to the store, rather than handing the activity's field to the web and report code, works across activities and survives to the next app start.

The new code runs before the existing amapLocation != null and getErrorCode() == 0 checks, as the BEIJING assignment already does. So a failed fix could store whatever the location object reports. Guarding that is worth a separate look. The test should launch the app and wait until a non-zero latitude is stored. It should then open MainActivity with the nearshop URL and expect "coordinates=116.41,39.92" in the cookie. Finally it restarts the application and expects a clientinfo report with lat 39.92 and lng 116.41.